Tapping a contract notification does nothing useful today. Pushes with classify "6", "8" or "9" should open the contract home screen with the contract id from the push's contractUrl, and classify "15" should open the sign-notice screen for the push's projectId, marked as coming from a push. Users who are told a contract needs attention should land on it directly.

The push test already checks the family-style pushes: a tap posts a TabChangeForCoinEvent carrying TabCode.FAMILY and records the project id and the message-jump flag in EventCenter. Nothing in it covers contract pushes yet, so I expect the tap handling for classify 6, 8, 9 and 15 either falls through or opens the wrong page. I will route 6, 8 and 9 to ContractHomeActivity, putting the extras' contractUrl into "key_contract_id". I will route 15 to BeginTellSignActivityV2 with the projectId under "key_project_id" and "key_sign_from_push" set to true, so that screen knows it was reached from a notification. I want these pushes to open an Activity directly and not go through the tab-change event path, because a contract page is its own screen and not a tab.

The test should loop over all three contract classify values, because it is easy to wire only one of them. Giving each a distinct contractUrl ("c" plus the type) proves the id really comes from the push and is not a fixed value. For classify 15 it should check the class name, the project id and the boolean flag, reading the flag with a default of false so that a missing extra fails the test. The handling code will also need imports from the contract module, and that module has to be reachable from the push handler, so the module dependencies still need a check.